The shield dialog in P2pCallActivity no longer matches the API of CommonDialog. The dialog class now exposes different method names for adding entries and registering the click handler, so this call site needs updating. It must still build and show the 24-hour and permanent shield options with a cancel button.

showShieldDialog builds a CommonDialog, adds two entries (the 24-hour and permanent shield strings), sets the cancel text, attaches a ShieldItemClickListener bound to the activity and the uid, then shows the dialog. It calls addOption and setItemClickListener. CommonDialog's API is being renamed as part of this wider change, so those calls probably stop compiling. The new names are addItem and setOnItemClickListener, which follows the usual Android setOnXxxListener convention.

The fix is a plain rename at this call site. I keep the order of the two items, the cancel text and the listener construction exactly as they are, so the index-based handling inside ShieldItemClickListener still maps position 0 to 24 hours and position 1 to permanent. I don't add a compatibility alias in CommonDialog, because one API is cleaner. Other callers of CommonDialog probably need the same rename, so I need to search the project for them. A test should check that the dialog shows the two options in that order and that tapping each one reaches the listener with the right position and uid.